Parameters and local arguments in the database helper code use the "m" prefix, which by convention marks member fields. In createOrUpdateTable, for example, the argument is named like a field. This misleads readers and clashes with the style used elsewhere. The wanted outcome: parameters get plain names, with no prefix and no change in behaviour. Related interfaces and model setters follow the same convention.

The two createOrUpdateTable overloads in OrmDatabaseHelper take parameters named mClassList and mClass. The "m" prefix suggests member fields, yet these are method arguments. That makes lines such as haveRegister.put(mClass, true) read as if they touch instance state. The fix is a pure rename. The list overload's parameter becomes classList. The single-class overload's parameter becomes clazz, because class is a reserved word. I update the Javadoc @param tags to match, and every use inside the bodies: the null checks, the loop, the upgradeTable call, the haveRegister.put call and the Logger.e message.

Neither method is public, so callers are unaffected. Behaviour, including the null guards and the error logging, stays the same. The same cleanup applies to DatabaseListener's onUpgradeSuccess and onUpgradeFailed, whose parameter becomes targetVerNum. It also applies to SQLiteMaster's setters, where renaming the parameter to match the field means the existing this.field = field assignments must keep the this qualifier, or they would assign the parameter to itself. Renaming an interface parameter does not break implementers. No new test is needed. Existing table-upgrade tests should still pass, and a quick check of the setters would confirm the fields are actually set.